The data-binding implementation classes compare and announce variables using bare integer ids: 43 for vm, 33 for page, 2 for bean, 15 for item. Those numbers only work as long as the generated id table happens to assign the same values. If ids get renumbered, setVariable silently rejects or misroutes variables. Every binding should refer to its variables by name, so the code stays correct when ids change.

In FragmentCatRotionBindingImpl, setVariable checks 43 == variableId to call setVm and 33 == variableId to call setPage. setVm and setPage then call notifyPropertyChanged with the same literals. Nothing ties 43 to "vm" or 33 to "page" except agreement with whatever the BR class currently holds. The other binding classes show the same pattern, and some carry comments like "2 is the binding id of the bean variable" to explain the magic number. Adding a variable to any layout can shift the generated ids. setVariable would then return false for a real variable, or cast the wrong object, and nothing would fail at compile time.

I'm replacing each literal with the matching BR field (BR.vm, BR.page) and importing BR from cn.seldenix.open.count. Other binding classes get the same treatment with BR.bean and BR.item. The check and the notification in each class must change together, or they fall out of sync. I still need to confirm that package's BR actually declares vm, page, bean and item. The same swap also needs to reach the remaining binding classes. The dirty-flag handling stays as it is. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and set the fields, and that an unrelated id returns false.